The factory for the notification-direction use case holds nine providers (news, workflows, social, assistant panel, refer-a-friend, investment plans, price alert, IKE and trading), but nothing ever sets them. It cannot be built with its dependencies, and calling `get()` queries providers that were never assigned. The factory should be constructible from these nine providers so it can produce working `GetNotificationDirectionUseCase` instances.

Right now the class declares nine private `Provider` fields, ending with `tradingDirectionProvider`, and `get()` queries all nine on every call. No constructor accepts or assigns them. Only the implicit no-argument constructor exists, so every field stays null and the first `get()` would fail on a null provider. Any static `create` method or DI wiring that expects a nine-argument constructor probably does not compile either. I still need to check those call sites. The fix is a public constructor that takes the nine providers and assigns each to its field. That is how this Factory pattern normally gets its dependencies. Setters or field assignment after construction would leave a window in which the factory is half-initialised, and they do not fit how the surrounding code likely instantiates it.

The parameter order matters more than anything else here. I am following the field declaration order: news, workflows, social, assistant panel, refer friend, investment plans, price alert, IKE, trading. Whatever creates the factory must pass arguments in that same order. Several parameters share the `Provider<...>` shape, but their type arguments differ, so a mismatch would show up at compile time, and I need to check each callers' argument order. I am not adding null checks; the constructor only assigns. A test should build the factory with nine distinct stub providers, call `get()`, and confirm that each provider is consulted and that the returned use case is wired to the matching dependency. This catches any swapped arguments.